The hand-written continuation classes, ReportErrorContinuation among them, extend an opaque base type, e9.c_2, and also take one as their parent continuation. That makes their role unclear and ties them to an unreadable name. They should plainly build on the standard Kotlin coroutine continuation base, so readers and tooling see them as ordinary suspend state machines.

ReportErrorContinuation stores the state that process needs across suspension points: items, firstRef, token, origin, plus label and a reference to its ReportErrorJob. It extends e9.c_2 and passes the caller's e9.c_2 continuation to super. That base evidently plays the role of Kotlin's ContinuationImpl, but the name hides it. I'm switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm not adding a local alias, because that would keep the indirection I'm trying to remove.

The same pattern appears in BuildContinuation, SuspendContinuation, SnapshotLoadContinuation, ConfigFetchContinuation, AdLoadContinuation and AdResolveContinuation, so they all need the same change together. Whatever constructs these objects probably still passes an e9.c_2. Those call sites need checking so they hand over a ContinuationImpl, or compilation will fail. The fields and the this$0 assignment stay as they are. A test should check that each class is an instance of ContinuationImpl and that suspending and resuming process still reaches the right label.